Header click handlers in the data main screen, and elsewhere, compare view ids against bare numbers such as 103, 108 and 101. No one can tell which header button each number means, and if the header's ids ever change these checks silently break. The checks should say which button they mean by name.

In the header click listener of DataMainFragment, after the search case, the code branches on v.getId() equal to 103 to open the add/edit page for the current mode, 108 to open the history page, and 101 to open the map page. Those numbers are the ids that ExiuViewHeader1 assigns to its add-more, history and map images. The id values are really owned by the header, so the callers should refer to them through it. The same goes for the 100 right-button check and the others used across many fragments and views. ExiuViewHeader1 already exposes BACK_ID, and other screens use SEARCH_CONTENT_ID, so named ids there follow the pattern already in place.

I'll compare against ExiuViewHeader1.ADDMORE_IMG_ID, HISTORY_IMG_ID and MAP_IMG_ID here. Elsewhere I'll use RIGHT_BTN_ID, RIGHT_DELETEIMG_ID and SERACH_IMG_ID. I'll keep the existing misspelling in SERACH_IMG_ID because callers must type that name. The constants must hold exactly the values the header sets on its views, otherwise every branch goes dead, so I need to check that the header assigns ids from these same constants.

I'm leaving the header.findViewById(100) calls in the rental screens alone for now, but they probably deserve the same treatment. A test should click each header button and check that the add/edit, history and map pages still open.